Two fields on MainActivity have names that mislead anyone reading the handler. The VideoBean that a scan returns is stored in a field called updateResult, and the method that processes it is called handleUpdateResult, though nothing here is about an app update. The CartResult from an add-to-cart request sits in a field called shoppingCartHelper, though it is just a response object. Please rename these so the names say what they hold: the scanned-code result and the cart response. Behaviour must not change at all. This is purely to make the message handling easier to follow.

MainActivity keeps the scan response in a package-private VideoBean field named updateResult. handleUpdateResult fills it. It checks the result's vid, and when the vid is not "0" it stores the bean, shows the comment tabs, sets hasResult and posts successCode. In the handler, message 101 copies activity.updateResult into the static MainActivity.videoResult. The VideoPlayerActivity branch, the ImagePagerActivity branch and the pendingIntent built for VideoPlayActivity then each serialize that same field under the "videoURL" key. Message 0 passes msg.obj to handleUpdateResult and returns early. Message 97 stores msg.obj into shoppingCartHelper, then reads getStatus and getMessage from it to pick a toast. None of this relates to updates or to helpers, so the names invite wrong assumptions.

I'm going to rename the fields to codeResult and cartResult, and the method to handleCodeResult. I could have left the fields alone and only added comments, but every read site would still say "update", and the comment at message 101 already has to explain where the object comes from. Renaming is cheap because the fields are package-private. Their users should be MainActivity and this handler, but I still need to search the project for any other reference to updateResult, shoppingCartHelper or handleUpdateResult before I call it complete. I'll also fix the handler comment that names the field. I'm leaving the Log.e tag text "updateResult------不为0的情况" alone. It is a runtime string, and changing it is outside a pure rename.

Nothing about control flow moves. handleCodeResult still stores the result and sets hasResult before it posts successCode, so the handler still sees both. The null-sensitive equals calls on getHasVideo, getSourceType, getVid and getStatus stay exactly where they are. The "videoURL" bundle key, the static videoResult name and the message numbers stay unchanged, so the receiving activities need nothing.

A compile is the main check, because a missed reference fails the build. Beyond that, tests should confirm three things. First, a scan with a non-"0" vid ends up in videoResult through message 101. Second, the launched intent carries the same object under "videoURL". Third, message 97 with status "1" shows the success toast, and any other status shows the server's message.